The fill and location constants in Wwidget (NONE, BOTH, HORIZONTAL, VERTICAL, CENTER, the eight compass directions) are written as bare numbers. They are meant to mean the same thing as the AWT grid-bag layout's fill and anchor settings, but nothing in the code says so or keeps them in step. A reader has to trust that the numbers happen to match. I want each constant tied directly to its grid-bag counterpart, with the same values and the same public names, so the link is obvious and cannot drift.

Wwidget defines NONE as 0, BOTH, HORIZONTAL and VERTICAL as 1 to 3, CENTER as 10, and NORTH through NORTHWEST as 11 to 18. Those are the numbers java.awt.GridBagConstraints uses for its fill and anchor fields. That is probably why they were picked: widget settings most likely end up in a GridBagConstraints somewhere. But the tie is implicit. Someone who changes one literal, or adds a new location code, can break layout with no warning. The code itself is also less clear than it could be.

I am going to import GridBagConstraints and set each constant from the field of the same name. The values stay the same, so no caller changes behaviour. The comments about fill codes being 0 to 3 and location codes being 10 to 18 still hold. GridBagConstraints fields are static final int compile-time constants, so these remain constants too and still work in switch labels and other constant expressions. ALL stays a literal 0, and it still shares that value with NONE, as its comment says. I will not touch COLUMN or the other alignment properties, because they have no grid-bag meaning.

I still need to check the code that reads these constants to confirm they really are passed to fill and anchor, and that nothing relies on the location codes sitting in a range outside the fill codes beyond what the comments state. A small test should assert that each constant equals its GridBagConstraints field and that NONE still equals ALL.